The notification settings toggle still reaches its preference store through the old accessor on the app context, which is being replaced elsewhere. The toggle must read and write the same store as the rest of the app, so that flipping it keeps working and stays consistent.

When `NotificationSettingsTask` runs with SDK below 33, or with `enabled` set, it takes the `PreferenceStore` from `AppContext.instance`. It reads the current Boolean from that store's `stateFlow`, negates it, and writes preference 1006 as "1" or "0". Both the store it writes to and the flow it reads come from `getPreferences()`. The app context now exposes this store through `getBddParam()`, which other files are probably changing. So this call site has to follow, or it will not build, or it will act on a store the rest of the app no longer uses. The name `getBddParam` is unclear, but it is the accessor the app context provides.

I switch both uses together: the `preferences` variable and the `appContext2` read. If the read and the write came from different stores, the flip could diverge from what the flow reports. The null checks on `AppContext.instance` and the SDK/enabled guard stay as they are. I still need to look for other callers of the old accessor. A test should show that each run flips the flow value and that preference 1006 holds the matching "1" or "0".